The detail screen for a unit exposes public methods for keeping its post list in sync whose names say little about what they do. The worst case is the report handler's method: it first redraws the post as flagged and only removes it a few seconds later, but its name suggests it simply hides the post. The wanted outcome is method names that describe what each one does, with behaviour unchanged, so callers can tell what they trigger.

Right now UnitDetailsFragment has updateComments, deletePostAt, updateLikes and hidePostAt. Each one indexes into items, acts only when the row is a FeedUi, and notifies the adapter. deletePostAt removes just that row. updateComments and updateLikes set counts and the liked state, then call notifyItemChanged. hidePostAt marks the post as flagged and removes whatever sits at the captured index three seconds later. These names are shared with the other feed screens and give no clue about this behaviour. hidePostAt in particular hides the two-step, delayed removal. I am renaming them to updateCommentCount, removeItem, updateLikeState and markAndRemoveLater. Each new name matches what its body already does, and the bodies stay exactly as they are. The hospital and recognition screens are getting their own renames at the same time, so I am not pushing one shared interface onto them here.

These are public methods, so every caller has to move with them. Inside this file, onPostReported calls hidePostAt(selectedPosition) and needs the new name. HomeActivity looks the fragment up by the "UnitDetailsFragment" tag to forward hide, delete and like updates, and those calls need updating. Its comment-count forwarding for this fragment still needs a look. The FeedsFragment calls there probably keep their names. Since the logic does not change, the main check is that everything compiles. A test should confirm that reporting a post still flags it first and removes it only after the delay.